Every database task class for the market controller (loading assortments, VAT rates, units, documents, discount levels, deleting formats, and so on) repeats the same owner/callback fields and the same try/catch/finally around one controller call. This duplication is error-prone. Each task should hold only its actual work, with identical threading, error and completion behaviour.

Today each task, LoadAssortmentListTask included, implements Runnable and carries its own owner, callback and error fields. Its run method makes one controller call, here owner.loadProductGroupList() stored into cursor. It keeps a ServiceException as is, wraps a RuntimeException in a new ServiceException built from the message and cause, and calls callback.complete() in a finally block. That block is copied word for word across many classes. Only the controller call differs. I am moving the shared part into a generic base, MarketDbTask<T>, that takes owner and callback. Each subclass then only implements call(), which returns T and throws ServiceException.

Tasks that return a record use the type parameter. This one has no typed result, so it is MarketDbTask<Void> and returns null. It keeps its cursor field, which probably lets callers keep reading task.cursor unchanged. The base must keep the same error and result names and visibility that callers use; I still need to check the call sites. A test should pin down that the callback completes on success, on ServiceException, and on RuntimeException. It should also check that the wrapped error keeps the message and cause.